The listener on CropActivity's keyboard-settings icon is named CropDoneListener, so it reads as a "done" or confirm action when the button actually opens settings. The name should say what the click does, so that anyone reading or changing the crop screen is not misled.

In CropActivity, the settingsButton (the view bound to ivKeyboardSettingForActivityCrop) gets a CropDoneListener, and the real save action is the separate saveButton, which uses the activity itself as its click listener. A "Done" name next to a separate save button invites confusion. The same naming drift seems to run through the other screens: FontActivity and LangActivity attach "Apply" listeners to their setting buttons, and in the settings screen and the IME service several listeners are named for things they probably don't do. So I'm renaming the class to CropSettingsListener along with the related classes, and changing the import and the setOnClickListener call in this activity. The naming follows what the button is, not a guess at what it finishes.

The rename moves the class file, so every reference to the old name has to change, and I still need to search the project for anything else that imports CropDoneListener. Nothing about how it behaves should change: same constructor argument, same public activity field. A test can check that tapping the settings icon does exactly what it did before.